When I search from my current position and the connection starts with a walk to Central Station, opening that connection's map should fetch the walk's route and fill in its name, distance and duration. The main activity must handle the map's banner requests without breaking.

Today `BaseNavigationActivity` implements `ScreenState` directly, and `getResultHost` returns the activity itself. So whatever the map flow asks of its result host, the activity has to answer. The screen state contract probably now includes a way to expand or collapse a banner, used around opening the map. `DefaultScreenState` probably supplies default behaviour for the rest of the contract. I switch the activity to that interface instead of writing every method by hand. The activity has no banner above its pages, so the sensible answer is an empty `setBannerExpanded`, with a comment saying why. Throwing an exception or adding a fake banner would be worse. Other classes that implement `ScreenState` still need a look to see whether they need the same treatment.

The test should run under Robolectric against the stubbed HCI server.
- It sets the location 409 m from Central Station, uses the current position, picks Airport as the target and searches at 7:30.
- It opens the first connection and checks that section 0 is a WALK with no name yet.
- After tapping Map, it pins the name to "Walk", the distance to 409 and the duration to 6.